App titles that contain non-ASCII characters outside Hangul, such as accented letters or CJK, sort inconsistently against Hangul, letters and digits, because they fall back to raw code-point order. They should sort predictably in the symbol group, so lists keep a stable, transitive order and these titles do not scatter between the other groups.

Today, when two characters differ, the comparator checks the known cross-class pairs: letter–Hangul, Hangul–digit, digit–letter, letter–symbol, digit–symbol and one more pair check. If none match, it returns char1 - char2. That fallback is meant for same-class pairs, but it also catches any pair involving a character that is in no class, since isSymbol covers ASCII punctuation only. So a CJK character compared with Hangul, or an accented letter compared with an ASCII letter, is ordered by code point. That can contradict the group order the pair branches apply, and the ordering can become non-transitive, which a sort may reject.

I'll give the fallback a class rank, with Hangul, then letters, then digits, then everything else, and use code points only when the ranks are equal. No-class characters then share rank with symbols and order by code point among them. I still need to check that this rank order matches what the explicit pair branches return. Otherwise the comparator stays inconsistent. The isSymbol comment needs updating too. Tests should pin down a no-class character against each group, two no-class characters, and a no-class character against a symbol. They should also show that sorting a mixed list respects the group order.